The payment helper for paid questions is hard to read and maintain. It chains its Rx calls through methods named just `a` and `b`, and opens the in-app currency top-up dialog through a factory called `initEmptyViews()`. None of these names say what the call does. It is unclear whether they even match the Rx library and the dialog class the rest of the app uses.

The sibling payment helpers for speeches, speech albums and courses have the same problem. All of them should read as ordinary Rx code, and their payment and insufficient-balance behaviour must stay exactly as it is today.

This helper wires up several subscriptions through `addSubscription` and `bindUntilDestroy`. One listens on RxBus for `ProductInfo` and forwards it to `onPaymentEvent`. Another listens for `TextValue` and keeps only values whose text is non-null and matches an entry in `pendingOrders`. Two more subscribe to `createPayment("ask", "question", ...)`, one on `AppSpeechOrderApi` and one on `SpeechOrderApi`, and hand the result to `handleResult`. On an HTTP 400 whose error code is `account_not_found` or `trade_balance_not_enough`, it shows "在行币账户余额不足！" and opens the currency dialog. The callback classes here already use readable names (`Func1.call`, `Action1.call`, `CatchThrowableAction.accept`). Only the operator calls are cryptic: `.a(...)` is used where a subscribe is meant, `.b(...)` where a filter is meant, and `initEmptyViews()` where a plain instance factory is meant.

I will call `.filter` and `.subscribe` directly on the observable returned by `bindUntilDestroy`, and build the dialog with `FantaCurrencyDialogFragment.newInstance()`. I could add small forwarding methods so the old names keep working, but that keeps the confusing vocabulary alive in every helper, so I'm not doing it. The argument objects stay the same, so the predicate logic and the handlers are untouched.

The other helpers need the same treatment. They also spell callback types and schedulers in opaque forms (`rx.b.b`, `rx.b.g` with an `a` method, `rx.f.a_2.c()`), which become `rx.functions.Action1`, `Func1.call` and `rx.schedulers.Schedulers.io()`. Some of their `AppSpeechOrderApi` calls also move to `payForSpeech` and `payForSpeechAlbum`, so those methods have to exist on that class. I still need to confirm that `FantaCurrencyDialogFragment` exposes a static `newInstance()` that returns something with `showDialog()`.

Tests should pin down the following:
- The `TextValue` filter still lets through only entries with a pending prepay id.
- The success path still reaches `handleResult`.
- A 400 with either of the two balance codes still shows the message and opens the top-up dialog.
- Any other error still falls through to `super.onHttpError`.